On the rewards screen, switching quickly across the pager tabs can break the list. A page that gets dropped within the short delay before its first load still tries to clear and reload a list it no longer has. Pages left in passing should load nothing, and the page actually shown should still load its rewards normally.

When the page becomes visible, setUserVisibleHint posts a runnable with a 200 ms delay. It resets loadMoreCount to 0 and pageIndex to 1, then calls rewardAdapter.clear(). The code comment already admits this assumes onCreateView has run before the delay ends, since rewardAdapter is set in initView. If the ViewPager drops the fragment during that window, for example after a jump with setCurrentItem(2, false), the runnable still fires against a page with no view. It then touches an adapter and views that are probably gone, or were never created.

The simplest fix is for the runnable to return early when getView() is null. A page with no view has nothing to fill. Removing the callback in onDestroyView is another option, but the early return also covers the case where the view was never created. I'll update the comment to match. The loan pages hit the same problem in their HTTP callbacks, so they get the same guard. A test should jump straight to page 2 and check that its no-data layout appears.